Tapping an ad's action in the shots feed should open its link, and closing an ad with the X should hide it from the user's feed. Today, closing is reported to the server by title rather than by the ad's id. Another ad with the same title could be hidden in its place, or the closed one could keep coming back. This needs fixing and a test that covers it.

Today `hidePost` in `AdActionHandler` calls `closeAd` with `postDb.getTitle()` and then marks the ad closed locally through `DataManager`. Titles are display text, not identifiers. Two ads can share a title, and an edited title no longer matches anything. So the server may hide the wrong ad or none at all. I'll pass `postDb.getAdId()` and fix the comment so it says the server is notified by the ad's id. The `closeAd` signature in `PostService_` probably has to change to take the id, and the server-side handler needs a look so it matches by id. The local `markAdClosed(postDb.getId())` call stays as it is.

The test should post two ads with distinct titles and links, then build `ShotsActivity`. Clicking the caption of "Try Shots Pro" should start an activity whose data string is its link. Clicking the X on "Meet people" should leave the hybrid feed with the first ad but not the second. That checks the close reached the server and removed the right ad, not only the local row.